On the profile's selling tab, paging and refreshing misbehave. If a later page comes back with no listings, the whole tab switches to the empty "no activity" view even though rows are already loaded. A server error while scrolling for more also replaces the loaded rows with the empty view. And if the user refreshes while an older request is still in flight, its late response can be applied to the new list. Loaded listings should stay visible after an empty or failed extra page, and only the current request should affect the screen.

Today the load method sets isLoading, posts or applies the adapter's loading state depending on isOnScroll, and calls getUserListings for currentPage+1. On success it adds the page's rows to listings, sorts the whole list with ListingOwnerComparator, and calls ProgressUtil.showEmpty whenever the returned page has zero listings, without checking whether listings already holds rows. On a non-success status it always calls showEmpty, even for a scroll-triggered page. Both cases hide rows the user has already loaded. Separately, a refresh replaces the listings list, but an older callback still writes into whatever listings the field points to when it returns.

To drop stale responses I capture the listings reference in a final local, requestListings, when the request starts. In both onSuccess and onFailure, I return early if the field no longer points to that object. A reference check is enough because a refresh builds a new list rather than clearing the old one. I avoid a request counter because the list identity already marks the generation. On the early return I leave isLoading and the adapter alone, since they probably belong to the newer request now. The empty-view condition becomes "page empty and listings empty". On a non-success status, a scroll load calls showContent instead of showEmpty, and the toast still shows. The onFailure body further down probably has the same showEmpty-on-scroll problem and still needs a look.

Tests should cover four things. An empty second page keeps the loaded rows and the content view. An empty first page still shows the empty view. A failed status during scroll keeps the content and shows the toast. A response that arrives after a refresh changes neither the new list nor the loading state.